The clock wallpaper engine carries several confusing leftovers. The draw runnable is named after a cube even though it draws a clock. One local Typeface is capitalised like a class. There is a misspelled minute variable and a throwaway name for the city label. The second-time x factor has a cryptic name. There is also dead code: a no-op call to get the locale country, a constant factor of 1, and redundant float casts. I want this cleaned up so the drawing code reads clearly. Rendering, scheduling and preference behaviour must stay exactly as they are.

The engine schedules its redraw through a Runnable field called mDrawCube, defined as this::drawFrame. The constructor posts it once. drawFrame removes pending copies and reposts it every 1000 ms while mVisible is true. onDestroy, onSurfaceDestroyed and the invisible branch of onVisibilityChanged remove it. The name looks inherited from a cube sample and says nothing about this wallpaper. I'll rename it mDrawClock at the declaration and at every post and removeCallbacks site. The constructor comment refers to the field by name, so that text has to follow. A missed reference would not compile, so the compiler will catch any gap in the rename.

In the paint setup, the italic typeface local is TfInfo. That reads like a type name next to tf, the LCD font local. I'll make it tfInfo and update its three uses on the city, city AM/PM and info paints. In the layout drawing method, the minute string is getMiute. It is a typo, and it appears twice in each of the two clock layouts, so getMinute replaces all of them.

Both second-time helpers strip the prefix up to the slash from mCitySecond into a local called teststring. I'll call it cityName, since it is the label that gets drawn. Each helper also has a bare Locale.getDefault().getCountry() call whose result is thrown away. It is a pure getter with no effect, so deleting it changes nothing. The fallback to getDisplayCountry() when the name is empty stays. The local tablsecondsec is the multiplier for the x position of the second-zone time: 0.22 or 0.16 in the first helper, 0.35 or 0.18 in the second. secondTimeXFactor says that. I'll leave trennzeichen as it is to keep the scope tight, though it is also unclear.

In the scroll-clock branch, factor is always 1f, so mXPixels * (factor / mXOffsetStep + factor) is the same as mXPixels * (1f / mXOffsetStep + 1f). Inlining the literal keeps the page-count formula visible and matches the comment's example. Two drawText calls cast mHalfWidth / 18.f and mHalfWidth / 2.4f to float. The float literal divisor makes the quotient float whenever mHalfWidth is int or float, so the cast adds nothing. I should still confirm how mHalfWidth is declared; if it were a double, dropping the cast would not compile.

I'm not touching the Convert24To12System side-channel through mSecondHour, mSecondMinute and mAMPMtext. I'm also leaving the mScrollCount threshold, and the measureText calls that measure the un-uppercased string while drawing the uppercased one. Changing any of those would alter output, and this is meant to be a pure rename and dead-code pass. No other file should change, because every identifier touched is private to the engine or local to a method. A quick search is still worth doing to make sure nothing else mentions mDrawCube by name.

There is little logic to test, so the check is equivalence. The wallpaper should draw identical frames in both layouts, in 12 h and 24 h, with and without seconds, and with an empty city suffix falling back to the country name. With scroll clock enabled, an xOffsetStep of 0.25 should still shift by five times xPixels. Toggling visibility and destroying the surface should still stop the one-second chain, with no leftover callbacks.